The device card's "Call records" button in MainActivity is not covered by the device-routes tests, so nothing confirms that it opens a call-record list for the right device, shows that device's calls, or returns to the device settings screen on Back. The call-record route now carries an optional record to scroll to, and its screen entry has been reworked. A regression test is wanted so that a broken entry, an empty list or a back button that goes nowhere is caught before release.

MainDeviceRoutesTest already drives the device card's other routes: settings, firmware update, alarms and the album upload. Its open helper signs in against the fake server and clears cached devices for the member id. It then taps the named button. Call records is the only one of these routes with no test. Its navigation entry now runs through ScreenLambda case 5 with a back callback, instead of calling DeviceContent directly, so it needs a test. For the list to have anything in it, the device must have a call record before the screen loads. The helper signs in before any API call can be made, so it cannot set that up at the moment.

I'll add an optional prepare block to open. It runs right after signIn and before the device cache is cleared and the button is tapped. Its default does nothing, so the existing tests behave as before. In the new test, prepare fetches an RTC token for the IMEI through ApiService's deviceApi and then hangs up using the returned recordId. That should leave exactly one record on the server, through the same paths the app itself uses. Seeding server state directly would be the other option, but it would bypass those paths.

The test then reads DeviceViewModel from the activity and settles until items holds exactly one entry. It clicks "Back" and settles until "Device settings" is among the screen texts. Together these pin three things: the route is bound to the right IMEI, the records load, and back pops the entry. It uses a fresh phone number and IMEI so it does not collide with the other tests. I still need to confirm that the records list lives on DeviceViewModel and not on some other view model.